In the booster screen, when the usage-access path is enabled, the overlay permission is never checked, so the flow continues without it. The screen also runs without storage permission. Without storage it should close, and on the usage-access path it should ask for overlay permission too.

Right now this method reads "key_grant_usage" through AdManager.getInt and treats any nonzero value as isGranted. On that branch it only checks hasUsageStatsPermission and, if that is missing, sends the user to requestUsageAccess. The comment there even says the overlay is not checked on that path. So a user with usage access but no overlay permission moves on without being asked. Storage permission is not checked anywhere before the branch, so the screen goes on even without it.

I'll add a hasStoragePermission check ahead of the branch that finishes the activity and returns when storage is missing, because nothing useful can happen without it. Inside the isGranted branch, usage access stays first. After that I'll call requestOverlayPermission with request code 70, but only when pendingPermissionCheck is true and canDrawOverlay is false. Tying it to pendingPermissionCheck probably stops the prompt from looping when the user returns after denying it. I still need to confirm that the result handler for code 70 is wired up. Tests should cover three cases: missing storage finishes the activity, missing usage access prompts before overlay, and the overlay prompt appears only when pendingPermissionCheck is set.